The theme-apply code still calls its Android version and device checks (R and later, Oreo or later, above Marshmallow, LE product) through DeviceUtil2. Other parts of the codebase already use DeviceUtil for the same kind of device queries. Having two helpers for one concern is confusing, and the two could drift apart in what they report. The temp-file path selection, the copy on Oreo and the unzip in ApplyThemeCommand should use the single shared device helper. Which directories get picked and how each step behaves must not change.

ApplyThemeCommand chooses where the temporary theme file goes and where it is unzipped, based on several device checks. In buildTempFilePath, an R-and-later device writes to /data/system/theme/temp.theme. Otherwise the file goes under ThemeConstants.THEME_DATA_DIR. Above Marshmallow on an LE product it goes through a special branch that works with the THEME_DATA_DIR directory. Oreo-but-not-R falls back to the app's internal files path. The copy step and unzipTheme branch on the same Oreo/R combination. The unzip destination is /data/system/theme on R and later, and THEME_DATA_DIR otherwise. Every one of these checks currently goes through DeviceUtil2.

The goal is to have one device-utility entry point. DeviceUtil already provides things like getScreenWidth and getTelephoneInfo. I plan to call DeviceUtil.isRAndLater, isOreoOrLater, isAboveMarshmallow and isLeProduct directly. The only other route would be for DeviceUtil2 to keep delegating, which leaves the duplication in place. The alternative of moving DeviceUtil's callers over to DeviceUtil2 goes against how the rest of the code is already converging. I need to confirm that DeviceUtil exposes all four methods with the same meaning. isLeProduct in particular must answer the same question, because it controls the special branch in buildTempFilePath.

The same substitution has to happen at the other call sites. ThemeConstants computes THEME_DATA_DIR from isAboveMarshmallow and not-isRAndLater, and ApplyThemeCommand's paths depend on that value. LocalThemeManager picks the theme-changed broadcast action with isOreoOrLater. WallpaperLocalApi checks isAboveMarshmallow before choosing its keyguard-wallpaper path. Those files are also moving from LogUtil to QikuLogger, and ThemeConstants is moving from DimenUtils to DimensionUtils, so this is one broader consolidation. Imports need updating, and I should probably search the whole project for any remaining DeviceUtil2 references before deciding whether that class can go.

Tests should pin the path outcomes on each API band. On R and later, both the temp file and the unzip destination are under /data/system/theme. On Oreo through pre-R, the temp path is internal and the unzip source is THEME_DATA_DIR/temp.theme. Pre-Oreo still sets permissions on the files directory's parent. The LE-product branch above Marshmallow should still be taken.